When an input file is sent over the LXMP connection, the file stream opened to read it is never closed, even when sending fails partway through. Each send leaks a file handle. The file should always be released after a send attempt, whether it succeeds or fails.

Right now the method opens a BufferedInputStream over a FileInputStream for fileName inside the try block. It reads 4096-byte blocks and writes them to the socket's output stream. If anything throws, the catch only logs a message through LxmpUtils.ConsMesg. The stream is declared inside the try, so nothing outside it can reach it. I don't see a close on it in the success path, and the exception path certainly skips one. Repeated sends therefore probably pile up open file descriptors, and on some platforms the file stays locked.

I'll declare bsfile as null before the try, assign it inside, and add a finally that calls closeFile(bsfile). I'm assuming closeFile is an existing helper in this class that handles null and swallows close errors; I need to confirm that. The null case matters because the FileInputStream constructor can throw before bsfile is assigned. I prefer this to try-with-resources because it keeps the method consistent with the helper the class already uses. The socket output stream stays open on purpose. A test should make the send fail mid-stream and check that the file can then be deleted or reopened, and that success stays false.